The switch task still refers to widget and callback types that the rest of the UI layer has moved away from. These are the old button type for the per-player check boxes, the old listener holder and its document-change post, and the old skin type for the send-mode popup menu. The class should use the current types so it builds and behaves consistently with its neighbours, which already use the newer types.

Right now the enable/disable loop over players types each entry of `checks` as `Button` and sets its enabled state alongside the matching picker. When the option dialog closes, the code casts `holder.listener` to `ConsumerHolder` and posts a `DocumentChange` through `consumer.owner`. The send-mode menu reads `AppContext.skin` as a `NinePatch`. Other code already treats toggle controls as `PressableButton` (reading `toggled`). So the `checks` element type is probably already `PressableButton` and these locals need to match. The listener is now a `Consumer2` whose `host` exposes `dispatch`, and the edit notification is an `EditAction` wrapping the same `CanvasDocument`.

I want to change only the declared types and the notification call. I will keep the logic as it is: the selectable/locked check, the null check on the consumer, and the `optionCount > 1` branch. I still need to confirm that `AppContext.skin` is now a `ThemeFactory` and that `MenuStyle` accepts it. I also need to check that `dispatch` handles an `EditAction` the same way `post` handled the old change event. A test should open the dialog and confirm that closing it sends exactly one edit for the option panel. It should also confirm that the checks for locked players come out disabled.